The troop pathfinding and targeting code in the combat AI package is being wired up to the existing battle unit class. It expects a few basic queries on a unit: its screen position, whether it is alive, whether it is of a given type or carries a given flag. It also needs a way to set up the grid troops walk on. These entry points do not exist on the unit class today, so the AI cannot use units directly. The AI should work against units without changing how they behave.

BattleUnit already exposes most of what the AI needs, under other names. Position comes from getX and getY, liveness from isActive, and kind tests from isOfKind. isOfKind is already wrapped by hasUpgrade, and takeDamage is reached through both applyDamage and attack. That pattern of thin delegating aliases is already established in the class. So the cheapest consistent step is to add a few more one-line wrappers with the names the combat AI calls. Those are getScreenX, getScreenY, isAlive, isOfType and hasFlag. I won't rename the existing methods, because other callers probably depend on the current names.

The path grid set-up lives in CombatUnit in the combat.ai package. A static initNodeGrid on BattleUnit that just forwards to CombatUnit.initNodeGrid gives game set-up code one place to call without reaching into the AI package. That means importing CombatUnit here. I need to check that CombatUnit does not also import BattleUnit in a way that creates awkward static initialisation order. Both isOfType and hasFlag map onto isOfKind. Whether a "flag" really means the same thing as a kind id for every caller still needs a look; for now they behave identically to hasUpgrade.

Nearby callers are being moved to the current names on the health bar and shared batch objects, drawScaledFrame and drawFlat. That is separate from this class's own surface. A test should pin down the delegation. For any unit, getScreenX and getScreenY should equal getX and getY, and isAlive should equal isActive. isOfType, hasFlag and hasUpgrade should all agree with isOfKind for the same id. Calling initNodeGrid should leave the CombatUnit grid set up.